The moon detail screen still can't show two of its parts. The "next phases" card throws an unsupported-operation error instead of drawing anything. The phase calendar also has no working content. Opening either part breaks the screen. I want the card to show how many days remain until the next new moon and the next full moon. I want the calendar to show the displayed month's name and its days laid out in weeks, with today highlighted. These are core parts of the moon detail view, so users need them to work.

Right now og4's invoke throws an UnsupportedOperationException with a "lost" message, so the next phases card fails as soon as it composes. The phase calendar's composable, vg4, probably has the same problem and still needs a look. Both classes already hold the data they need. og4 has daysToNewMoon and daysToFullMoon. vg4 probably exposes displayedMonth, today, locale and monthYearFormat. I'd rather write the UI as ordinary composables in MoonDetailParts next to the existing private Line helper than put Compose calls in the Java classes. That way og4 and vg4 each just call one static function and return Unit. NextPhases is two Line rows using the moon_phase_new and moon_phase_full labels and moon_detail_in_days with the count.

For the calendar, the title formats the first of the month at UTC midnight, which probably matches how the screen's monthYearFormat is set up, so the month can't slip across a time zone boundary. I capitalise it with replaceFirstChar and the locale's titlecase. The week start comes from WeekFields.of(locale). The number of leading blanks is (first.dayOfWeek.value − weekStart.value + 7) % 7, which stays in 0..6 for both Sunday-start and Monday-start locales. The cells are chunked into sevens, and getOrNull fills out a short last week with empty text. Today is bold by plain LocalDate equality. I'm leaving out the header's previous and next buttons because I have no handle on the pager's state here. Swiping still changes the month.

Tests should check the number of leading blanks for a month starting on each weekday under both a US and a German locale. They should also check that the day count matches lengthOfMonth, that the title is capitalised, that only today is bold, and that NextPhases renders both counts in the right strings.